Switching a group on or off from its row sends the first member's bytes with that member's old on/off state, not the one just chosen, so the group does not follow the switch. Group switching should send the newly chosen state together with the member's other settings.

In `perform(boolean keep, Target target)` the code first writes the keep state into `this.order1_3[1]`. That is 0x01/0x00 for most lights; for 0x7806 lights it sets or clears bit 7 of the member's byte. Only after that does it point `order1_3` and `order4_8` at the member's arrays. That reassignment throws the freshly set byte away, and `perform()` sends the member's unchanged state. The fix is to share the arrays first and then set byte 1. Because the arrays are shared and not copied, the new state also lands in the member target. That is what lets the member be saved as on afterwards. The 0x7806 branch reads `target.order1_3[1]`, which is now the same array, so it keeps working.

A related spot needs a look: the Kotlin bus listener updates `fragment.targets.get(i)` but pushes `target` to the dao, so it should push the row it actually changed. A test should build a member with byte 1 cleared, call `perform(true, member)` on a group target, and check that the frames sent carry the on state with the member's other bytes. A broader test should cover switching on from the group row and the member being saved with the new state.